In the inventory source screen, an already-chosen source warehouse or location is shown with the wrong child fragment. It should be displayed the same way as a chosen destination place, so the transfer screens look and behave consistently.

In InventorySourceFragment, when sourcePlace is set, the code checks its type. For an InventoryTransferWarehouse it builds the child fragment with SourceWarehouseFragment.newInstance, and for an InventoryTransferLocation it uses SourceLocationFragment.newInstance. The result is then placed through getChildFragmentManager. I'm changing this so those two branches use DestinationWarehouseFragment and DestinationLocationFragment instead. They take the same argument types, so the casts stay as they are. The null check and the two instanceof branches stay unchanged. If sourcePlace is neither type, placeFragment stays null, as it does today.

I'm not renaming the classes. Other files still need a look: the Source*Fragment classes may end up unused, or may be removed in the same change. I also need to confirm that the Destination* fragments don't assume they're inside a destination parent, for example through callbacks or getParentFragment casts. A test should check that a warehouse source and a location source each show the matching Destination* fragment.